Several Robolectric test classes each carry their own copy of the same routine: build the launcher's MainActivity, walk the buttons in its main_menu, click the one whose caption matches a string resource, and take the Intent it starts. A few tests also keep private copies of small helpers for typing into or reading a field. The copies have drifted apart, and one picks its entry by child index rather than by caption. I want one shared way for tests to press a launcher menu entry by caption, with every "opened from the launcher" test using it and the duplicate helpers gone.

Right now MeteoMainTest's bulletin test starts by building MainActivity and looping over the children of R.id.main_menu. It casts each child to TextView, compares its text with the lab_meteo string taken from the application context, clicks the match, and reads getNextStartedActivity from the shadow. GrpActivityTest, AzSvetiloTest, FirepositionTest and LocalSoprTest do nearly the same thing. FirepositionTest casts to Button. LocalSoprTest runs two captions through one menu. KnpActivityTest just clicks child 1, which breaks quietly if the menu order changes. MeteoMainTest also has its own static type for EditText. KnpActivityTest already has the same type helper, and MainTrgTest has the same text helper.

My plan is a static fromLauncher(int caption) on LaunchExample, which already lives in caltaro.anote next to MainActivity. It builds a fresh MainActivity, resolves the caption with menu.getString, clicks the matching button and returns the next started Intent. Building a new menu on every call means LocalSoprTest makes two independent calls, which is simpler than sharing one activity. Matching by caption instead of index makes KnpActivityTest robust; it uses lab_trg1. One edge case stays as it is: if no caption matches, nothing is clicked and the returned Intent is probably null, so the assertEquals that follows fails with an NPE. That is acceptable for a test helper.

In this file I import LaunchExample in place of MainActivity and drop the LinearLayout, EditText and Shadows imports. I delete the local type and statically import KnpActivityTest.type, which takes an Activity and so covers MeteoMain. The other test classes get the same import cleanup. The existing assertions on the component's class name stay, and they still check that each caption routes to the right screen.